The UI tests' method names and class comments carry short codes such as J32, J15, J9 or j33. These codes mean nothing to someone reading a test or a failure report. I'd like the names and comments to describe only the behaviour under test. Several classes run their methods in name order, so each test must still run in the same order as before.

In this class the Javadoc says the methods run in name order, and the restart, campaign reset and full erase depend on one another in that order. The leading letters a, b and c already fix the order, and the codes only trail the names as a suffix: aLanguageOptionsProgressAndAchievementsSurviveARestartJ32, bRestartingTheCampaignClearsItsProgressOnlyJ15 and cErasingAllSavedDataClearsAchievementsTooJ9. Dropping the suffix and the matching parenthesised codes in the Javadoc leaves the order untouched. Nothing else in the file needs to change.

The other test classes are harder. There the j-number is the prefix, so it drives the sort order. I can't just strip it, so I replace it with a letter that keeps the old sequence. BattleTest needs the most care because j21, j21z, j26, j26b and j28 sort in an order I have to keep: j21 becomes c, j26 e, j26b f and j28 g, with j21z placed between c and e. The j30b method also carries a trailing J31, which goes too. CheatTest and NoCheatTest have one test each, so a plain name works for them. Something in the build may select tests by method name, so that still needs a look. The check is that every suite still runs its methods in the same order and passes as before.